Building the launcher's item store needs the launcher model right away, because the hidden apps' sorted feed takes the model at construction. The model is itself built, through several other parts, with that same store, so the dependency graph loops and startup wiring cannot resolve. The feed only needs the model when its sorted items are asked for, so it should get the model only at that point.

Today SortedStyleList takes a MarkerInterface2 in its constructor and keeps it in styleRepository. getSortedStyles casts it to LauncherModel to call getSortedItems, then reuses the cached ListHolder only while the model returns the same list instance. BatchStore passes the model through to this feed, and the Koin single for BatchStore resolves the model eagerly with get(). The model's own construction chain (icon pipeline, apps wrapper, shortcut store, set-as-default flow, navigator) asks for BatchStore, which makes a cycle. The feed never touches the model until getSortedStyles runs, so deferring the lookup breaks the cycle. A setter or a second-phase init would also work, but both leave a window where the field is null.

I'll change the field and constructor parameter to kotlin.Lazy and call getValue() inside getSortedStyles. The caching logic stays untouched. BatchStore's constructor takes a Lazy, and the module wraps the lookup in lazy { scope.get<MarkerInterface2>() }, capturing the scope because the block runs later. I still need to check whether anything else builds SortedStyleList or BatchStore directly. A test should resolve BatchStore and the model from the module without a cycle. It should also confirm that getSortedStyles returns the model's sorted items and still reuses the cache while the list instance is unchanged.